The home-screen test never exercises the community picker that opens from the address bar at the top of the home screen. A break in that flow would go unnoticed. The test should open the picker, confirm it lists the user's current community, and return home.

Right now homeListsTheCommunitysServicesWhichOpenTheirScreensAndTheTabsOpen launches the app and waits until the home screen shows the services "洗衣" and "生活配送". It then taps the laundry entry and expects WashClothesPrice. The address area, fragment_home_address_parent, is never touched, so nothing checks that it opens CheckCommunity. Nothing checks that the picker shows the community the app is set to either.

After the services appear, I tap the address parent and follow into CheckCommunity. I wait until it shows MsApplication.getCommunityName(), then go back to main so the later laundry and tab checks run as before. Reading the name from MsApplication keeps the test tied to whatever community the first launch chose, instead of hardcoding a string. The picker loads its list asynchronously, so the wait uses runUntil rather than a single check. Picking a different community and asserting the result belongs in the registration flow, so here I only open the picker and go back.